The author-row model that the publisher data source and the chapter reader fragment pass around lives in a package and type whose names say nothing about what it is. It represents an author follow row in collaboration/publisher lookups, so readers of the code have to guess its purpose. Rename and move it so its package and type name describe that role. Behaviour must not change.

Today the reader fragment imports UserItem2, buildListItems and MitaViaItem from the mitavia package. It overrides PublisherDataSource's initial-data method, which returns null here and takes userIdPublisher, authorGuid, the collaborator list and a MitaViaItem. It also has an empty loadItem(MitaViaItem). The same type runs through PublisherInfoResolver, where item.userId is compared with the publisher id, and through the generated-style AuthorInfoBinding and RawButtonItemBinding2, which hold it as mModel. The name "mitavia" is unclear and hides that the item drives a follow button and profile header for an author. I'm moving the package to collaboration and naming the type AuthorFollowItem. UserItem2 and buildListItems keep their names but move with the package.

A typealias or a deprecated shim would keep the old name in circulation, so I'm doing a straight rename through every user. That means the PublisherDataSource interface, the resolver's three functions, both binding classes, including the setAuthorInfo cast and the clickItem local, the KDoc mentioning the model, and this fragment's overrides. Nothing here touches logic. The fragment's stubs stay null and empty. Layout XML variable types that name the old class probably need updating too, so I'll check them. Compilation is the main check. A test that resolves publisher data through PublisherInfoResolver with an AuthorFollowItem would pin that the id comparison is unchanged.